The app-start test casts the React host's delegate to an opaque type named `Ua.d_2`, which says nothing about what the delegate is. The test should refer to the delegate by its real Expo host delegate type, matching the rest of the code that builds the host, so it stays readable and checks the right thing.

The AppStart test takes the Robolectric application, casts it to MainApplication, and reads `reactHost`. It then casts the host's delegate to `Ua.d_2` and prints the packages, one per line with a 1-based index, and then `jsMainModulePath`. The name `Ua.d_2` is unclear. The same delegate is being retyped as `ExpoReactHostFactory.ExpoReactHostDelegate` in the dispatch code and its test, so this test has to follow. If it keeps the old cast, it either stops compiling or checks a different type from the one the host factory now produces.

The fix is to import `expo.modules.ExpoReactHostFactory` and cast to its nested `ExpoReactHostDelegate`. Nothing else in the test needs to change, because `packages` and `jsMainModulePath` are still read from that type. A looser cast, such as to ReactHostImpl's delegate interface, would lose those properties. The test should still show that the delegate really is the Expo delegate, since the cast throws otherwise, and that its package list and JS main module can be read. The other test already pins down the exact values, 10 packages and ".expo/.virtual-metro-entry".